In the maintenance task list, a row that gets reused for another task can keep the old task's data. A task with no end time still shows the previous task's finish time. A task with no items still shows the previous task's item grid. Each row should show only its own task.

In LookMainListAdapter.getView, the holder's finishtimeLayout only gets set to VISIBLE when businessModel.getEndTime() is non-null. Nothing ever hides it again. The inner grid, holder.select_device, only gets an adapter when getProject() is non-null. So when a recycled convertView comes from a task that had both, a later task without them shows stale rows. This is the usual ListView recycling bug. The fix is to reset every conditional view on each bind. I add an else branch that sets finishtimeLayout to GONE, and I clear the grid's adapter with setAdapter(null) before the project block might set a new one. I could build fresh views each time instead, but that throws away recycling.

The tipsName text is only set when name is non-null. Whether it needs a reset too still needs a look. MyOderAdapter has the same pattern for cancle_order, pay_btn and unknown states, so it gets the same reset. The test should bind a row for a task with an end time and items. Then it rebinds that row for a task with neither, and asserts finishtimeLayout is GONE and innergrid's adapter is null.